The video play info does not say whose video it is. A class replay can come from the main lecturing teacher or from a tutoring teacher. The player needs to know which one it is playing so it can handle the two kinds differently. Existing callers and data must keep working unchanged.

Today VideoPlayInfo carries the video id, the last watched second, the chat message status, the video status and a PlayUrl. Nothing in it tells a main-teacher video from a tutor's, so code that receives one cannot branch on that. I'll add a Boolean property for it and document it in the KDoc next to the others, as main-teacher video or else tutor video.

The default is true. Every existing construction site, including any that builds the class from parsed data without the field, then keeps behaving as the main-teacher case it effectively was. Putting the property last, after playUrl, leaves positional arguments intact. Other parts of the player work probably read this flag, such as the uplive layout and the cropping, but that use still needs checking. A test should confirm that a default instance reports true and that an explicit false survives copy and equality.